The base class for the checkup map product dialog is called InjectingFragment, a generic name. It reads as a reusable injection base, but it is really tied to this one dialog. It should be renamed to match the dialog it serves, so readers do not mistake it for a shared base class.

Right now CheckupMapProductDialog extends InjectingFragment. That class is an abstract DialogFragment implementing GeneratedComponentManagerHolder. Its own doc comment says it is the base for the map dialog fragment: it injects members on first attach and exposes the fragment component through a wrapped context and inflater. The name suggests any fragment could extend it, but its purpose is specific to this dialog. I am renaming the class and its constructor to CheckupMapProductDialogBase and moving it to a matching file, keeping it in the app.booking.hilt package. The fields, the constructor body that sets injected to false, and the DialogFragment parent stay as they are.

In this file, only the import and the superclass change. Other subclasses or references to InjectingFragment elsewhere in the project probably need a look too. No behaviour changes. A build, plus opening the dialog and checking that injection still happens on attach, should confirm the rename.